When the dashboard receives a loyalty balance that is null, empty or not a whole number, parsing it fails. That failure skips the saving of the card and reward values to preferences. The stored balances then stay stale. A bad points value should leave the points text unchanged and let everything else carry on.

Right now, in the Dashboard_NLP response handler, I call Integer.parseInt on getLoyaltyCardBalance() and only set tv_loyalty_points when the result is non-negative. A null, decimal or empty value throws. The throw jumps to the outer catch, which skips the three preference writes that follow, PETRO_CARD_BALANCE among them, though it still closes the dialog. So one malformed field wipes out an otherwise good refresh of stored balances. The cause is the parse's scope: it sits at the same level as the writes.

I'd rather not restructure the whole handler or move the writes above the parse. Wrapping just the parse-and-set in its own try with an empty catch keeps the failure local. The points text keeps its previous value and the writes run as normal. I need the same narrow wrapping in the sibling dashboard fragments and in Home's bare parse. A test should feed a non-integer balance and check that the preferences still update and the points text doesn't change.